Printed receipts understate or drop small discounts. When the discount (total amount minus the paid/favoured amount) is positive but below 1.00, for example 0.50, the "已优惠" line prints "0.00", in both the unsettled and settled order layouts. Also, when both a sell remark and a refund remark exist, the "..." after the refund remark text follows the sell remark's length, not the refund text's. Receipts should show the real discount and mark truncation correctly.

In the order-page-type "0" branch and the branch after it, the discount is computed as `fav = totalAmount.subtract(favAmount)`. The code then tests `fav.intValue() > 0` before printing it. `intValue` drops the fractional part, so 0.50 becomes 0, the test fails, and "0.00" is printed. Even the existing comment says so. The fix is to compare the BigDecimal itself with `fav.compareTo(BigDecimal.ZERO) > 0`. That keeps the exact scale and is correct for any positive fraction. I avoid `signum()` only for readability; it would work too. I also avoid `equals`, because it is scale-sensitive. Zero and negative differences still fall back to "0.00", as they do now.

In the remark formatting, when both remarks are present, the refund part takes `substringByByte(replace, 52)`, but the ellipsis check reads `sellLength > 52`. So the "..." depends on the wrong string. It should test the GBK byte length of `replace` itself, matching how the sell line tests `sellLength` against its own 26-byte cut. Computing `replace.getBytes("GBK")` sits inside the same method that already handles GBK encoding, so no new exception path is needed.

Tests should pin down four cases: a 0.50 discount printing "已优惠：0.50" in the type "0" layout, the same discount in the other layout, zero and negative differences printing "0.00", and a refund remark longer than 52 GBK bytes getting "..." while a short refund remark beside a long sell remark gets none.